When a saved order is reopened, the order screen has nowhere on the device to get the details of that order's products. The products the picker downloads are shown once and then forgotten. They should stay on the device so the order screen can show them later.

Today OrderProductActivity fetches pages of products through ProductListService. In onResponse it appends each ProductListResponseData page to the in-memory products list and refreshes. Nothing is written down, so once the picker closes the downloaded catalogue is gone. The order screen, probably opening an order that only stores product ids, has nothing to resolve them against. I am adding a small ProductRepository over the app database's productDao. It stores each ProductDTO as Gson JSON keyed by id, and getProductById turns it back into a ProductDTO.

The simplest place to fill the repository is the same response handler, saving each product of the page as it arrives. A null page is skipped. save() also ignores null products and products without an id. Each save replaces the stored record for that id, so re-downloads overwrite older copies.

The order screen still has to switch to reading from the repository, and that needs a look. A test should check that a delivered page puts every product with an id into the store, and that getProductById returns equal fields afterwards.